Several SDK helpers use unclear local variable and method names, such as "nmap", "finelId", "v2a", "sychronizeName" and "toDoHttp_https". That makes the code hard to read and review. Please rename them to say what they hold or do, without changing any behaviour.

In MLPropertiesUtils, both loadOverrideParams and loadDeveloperParams read a properties asset through MLSDKTools.getAssetPropConfig into a local named nmap and pass it to the MLSDKParams constructor. Any exception is swallowed and null is returned. The name tells a reader nothing, so I'll call it props, which matches what it holds. It is purely local, so no callers, signatures or asset file names change, and the empty catch and null return stay as they are.

The same cleanup goes across the SDK. finelId becomes defaultId, v2a becomes value, sychronizeName becomes typeName, and toDoHttp_https becomes openWithSystem. Only its call site in shouldOverrideUrlLoading needs updating, since it is private. I'll also use Context.TELEPHONY_SERVICE instead of reading the static through an instance. There is no behaviour to test beyond compiling. Existing behaviour, such as both loaders returning params or null for missing assets, should simply stay the same.